The generated binding classes in app.belsalor.core import their marker and enum helper types from a package called `unnamed`, which nothing in the build provides as far as I can tell. Because of this, the WebSocket handle and transport vtable structures and the UnsentApp and UnsentReason enums do not build, and Kotlin code cannot use them. I want these classes to depend only on the Kotlin runtime types that Kotlin callers already expect. That way the core library compiles, and its defaulted constructors and enum entries behave the way Kotlin code expects.

UniffiVTableCallbackInterfaceWebSocketHandle is a JNA Structure with six callback slots: uniffiFree, uniffiClone, sendText, sendBinary, close and bufferedBytes. Besides the plain six-argument constructor, it has a second constructor that takes the same six callbacks plus an int $mask and a $marker of type DefaultMarker from the `unnamed` package. Each set bit in the mask (1, 2, 4, 8, 16, 32) replaces the matching argument with null, and $marker is never read. The no-argument constructor calls this one with mask 63 and a null marker, so every slot starts null. The nested UniffiByValue class repeats the same pair of constructors.

The trouble is the marker's type. The `unnamed` package is not something this project can resolve, so the file does not compile. Even if it did, the shape only means something if the last parameter is kotlin.jvm.internal.DefaultConstructorMarker. That is the signature Kotlin emits and looks for when a constructor with default arguments is called. The surrounding Kotlin plumbing for belsalor_core probably builds these vtables from Kotlin, so the marker type needs to match.

I could drop the masked constructor and have the no-argument constructor pass six typed nulls to the primary one. That would compile. But it would remove the constructor Kotlin callers may link against through default arguments, and UniffiByValue would then differ from its Kotlin-facing contract. I could also define a local DefaultMarker class, but its descriptor would not match what Kotlin expects, so it fixes compilation without fixing linkage. The smallest correct fix is to keep the constructors as they are and change only the marker type. That means four places in this file: the import, the outer masked constructor, the no-argument constructor, and the UniffiByValue masked constructor. The cast on the null argument in the no-argument constructor also has to name the new type. The mask arithmetic, the 63 default and the delegation to the six-argument constructor all stay as they are. The UniffiByValue six-argument constructor's super call does not involve the marker and needs no change.

The typed null cast still matters. Without it, the call could be ambiguous or could bind to the wrong overload, so I keep the cast and only change the type it names. Since the marker is never read, passing null stays valid after the change. Field order must not move, because JNA lays the struct out in declaration order and it has to match the native vtable's six slots. Nothing I touch reorders fields.

The same swap applies to UniffiVTableCallbackInterfaceTransport, which has four slots and default mask 15. The UnsentApp and UnsentReason enums need their entries list moved from the `unnamed` helpers to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). Their Companion constructors also need the new marker type. The Kotlin standard library has to be on the classpath for the Java sources. It probably already is, since the Kotlin plumbing uses coroutines, but I should confirm that. I also need to search the package for any remaining `unnamed` imports in the files I have not opened yet.

For tests, I first want the module to compile. Then, through reflection, I want to check that both the outer class and UniffiByValue expose a constructor ending in (int, DefaultConstructorMarker). The no-argument constructor should leave all six fields null. A partial mask such as 4 should null only sendText and keep the other five arguments. Field order should stay uniffiFree, uniffiClone, sendText, sendBinary, close, bufferedBytes.